The alarm scheduler's abstract methods have misleading names. showNote and hideNote actually schedule and unschedule an alarm, getNoteWindow returns nothing and raises the alarm, and getCurrentNote returns a set of note ids. Rename them to describe what they do, so callers and implementers stop being misled.

In AlarmJob, both the scheduled-alarm path and the snooze-timeout path call scheduler.getNoteWindow(nd) right after logging that the note will alarm now, then save the descriptor and reschedule. The name suggests a getter, but the concrete scheduler's implementation marks the note as shown by alarm, sets the Alarm.actionRequired attribute and presumably plays the sound. The others are similar. showNote actually schedules a Quartz job, hideNote deletes it, and getCurrentNote returns the key set of active sounds. I'm doing a pure rename to raiseAlarm, scheduleAlarm, unscheduleAlarm and getAlarmNoteIds. Behaviour stays the same, and this is less invasive than restructuring the class.

These are abstract methods, so every subclass and every caller has to move together. That means the concrete AlarmScheduler, including its internal call from scheduleAlarm to unscheduleAlarm, and NoteManager's schedule, delete, undelete, reschedule and getAlarmNotes paths. The anonymous subclass in AlarmJobTest also needs updating. Its test should still assert that raiseAlarm is recorded as "show" when the job fires. Any other implementations or callers still need a search.